The slot parameters of ProductCardBaseUI are named titleOption, subTitle and description, but the step-by-step guide card passes an image, a title and a message through them. The names should match what each slot holds, so that callers read clearly and do not put content in the wrong slot.

StepByStepGuideProductCard hands three composables to ProductCardBaseUI. The first, titleOption, is an Image built from painterResource(image) with a ContentScale that depends on isImageHandlingRequired. The second, subTitle, is the headlineLarge title Text. The third, description, is the message Text. The first two names are each one position off from what the slot actually contains, so anyone reading the call has to work out the real meaning. The shared base composable is being renamed to imageContent, titleContent and messageContent, and ScheduleCard is getting a similar rename in the same pass. So this caller only needs to switch to the new named arguments. The image, title and message content stay as they are.

I keep named arguments and do not switch to positional ones. That way a later reorder of the slots cannot quietly put the image where the title should go. Every other caller of ProductCardBaseUI still needs a look, because the old names will stop compiling. There is no change in behaviour. An existing screenshot or UI test for this card should pass unchanged, and it should check that the image, then the title, then the message render in their expected positions.